CardInputBarView no longer matches the APIs it uses, because they have been renamed. PermissionDialog now calls its record-permission request differently, and the hold-down recording view exposes its action and record listeners as properties, not setters. The view needs updating so the voice input bar compiles again and behaves exactly as before.

Today the mic button launches a coroutine. It casts the context to FragmentActivity and returns quietly if that fails. It then asks PermissionDialog for record permission and, when the status is GRANTED, switches to recording unless hosted in FloatInputActivity. The hold-down view gets an empty action listener and a record listener that forwards the data to binding.params?.sendRecord. The permission entry point is now named showRecordPermission. The hold-down view exposes actionListener and recordListener as assignable function properties. So the calls to requestRecordPermission, setActionListener and setRecordListener probably no longer resolve.

I only rename the calls and keep every argument, callback and the GRANTED check as they are. The empty action listener stays empty. I should still check that the property types take the same lambda shapes, with recordListener receiving the record data. A test should confirm that a recorded clip still reaches sendRecord, and that a non-FragmentActivity context still does nothing on click.